The screen tests for the home and courses screens skip how a real user gets there. They load the bundled courses and then call PageNavigator directly to open MainActivity on a chosen tab, or to open the all-workouts list. A broken launcher, consent dialog, guide or home entry point would therefore go unnoticed. The tests should reach the main screen as a new user does on first start: launch from the launcher, accept the consent, pick a gender and a goal in the guide. From there they should reach other screens by clicking what is actually visible.

Today the test kit offers loadBundledCourses, which waits until the course DAO has rows and the sync is no longer running, plus helpers such as open, nextStarted, root and idle. The dashboard and browse tests build on these and jump straight into MainActivity with PageNavigator.openMain, or into the all-workouts list with openAllWorkout. That is faster, but it leaves the first-start flow untested. It also hides whether the home list's "more" item and the all-workouts button actually lead anywhere.

I want one shared helper, firstStart, that returns the MainActivity a new user lands on. It resolves the MAIN/LAUNCHER intent through the package manager instead of hardcoding the launcher class, so the test follows the manifest. It opens that intent. If the latest dialog is showing, it clicks the AlertDialog's positive button. The consent only appears for some users, so the null and not-showing cases must both pass. Then it opens the guide and clicks through male, start, lose fat and start.

The splash and guide hand off with delays, so nextStarted alone may still be null at that moment. A small awaitStarted helper advances the main looper in 100 ms steps, up to 100 times (10 s of clock), and asserts that a screen started.

The guide puts several pages in one window, and btn_start appears on more than one of them. findViewById would return whichever match comes first, possibly on a hidden page. So I add shown: a depth-first search that prunes any subtree that is not isShown and returns the first visible view with the id. It is public because the browse test also needs it to find btn_all_workout once the courses tab is in front.

The other test files switch over as well. The dashboard tests call firstStart in place of openHome. The browse test clicks the WorkoutMoreItemView on the home, expects getCurrentTab to become 1, then clicks the visible all-workouts button. The division test clicks tab_main_courses. That "more" click relies on MainActivity switching tabs, and the MainActivity comment now says an IntValue event switches to the tab at its index, so that change goes along with this one.

The tests should pin down a few things. The first start ends on MainActivity at tab 0. The bundled courses appear without calling loadBundledCourses, because the sync runs on its own, and waitUntil covers that wait. The "more" item leads to the courses tab. The failed-sync toast test still works when started through the real flow. One open question: the queryIntentActivities(...).get(0) lookup assumes exactly one launcher activity. That is probably true, but worth a check.